The GPS filter needs median speeds over recent location fixes, but the shared speed comparator cannot order Location objects. It only handles its existing kinds, such as sport-list rows. Fixes should be sortable by speed, slowest first, so the filter can take a median.

Today SpeedComparator.compare branches on this.kind. Kind 1 orders ListItem rows by label, ignoring case, and the other kinds cast their arguments to their own row types. The GPS filter's smoothing keeps a window of recent fixes, and SmoothingState describes that window as the last five seconds. To get a median speed from it, the filter has to sort android.location.Location objects, and no kind does that. The new kinds 4, 5 and 7 will all order fixes by getSpeed().

I'll add the Location check first in compare, before any of the casts for other kinds, so a fix never reaches a ListItem cast. I'll compare with Float.compare and not subtract, which keeps NaN and rounding consistent and the order stable. Fixes with no reported speed probably give 0 and sort first. The callers that build these comparators still need a look to confirm they pass the right kind. A test should check that a list of fixes sorts ascending by speed, that equal speeds compare as 0, and that kind 1 still sorts labels without regard to case.